The auto-loading RecyclerView wrapper has several glitches around its load-more footer. When the first batch of items arrives in an empty list, or when every item is removed, the footer row does not update, and the RecyclerView can show stale or inconsistent rows. With a GridLayoutManager the footer does not reliably span the full row. Tapping the footer while a load is already running resets it to idle even though loading continues. Setting an adapter also triggers an attach callback on it by hand. All of these should behave correctly.

The data observer forwards inserts and removals to wrapAdapter with the inner adapter's positions and counts as they are. The wrapper adds footer rows after the items. Judging by the change I plan, those rows are probably there only while the inner adapter has items, but that needs checking. If so, going from empty to non-empty makes the footer appear as well, and going to empty makes it disappear, and the forwarded counts leave that out. So in onItemRangeInserted, when adapter.getItemCount() equals itemCount (the list was empty before), I add wrapAdapter.getFooterCount() to the inserted range. In onItemRangeRemoved, when the adapter's count is now 0, I add the footer count to the removed range. Because the footer sits right after the items, extending the contiguous range is accurate and lets me avoid a notifyDataSetChanged. The other callbacks stay as they are.

The span size lookup calls getItemViewType(position) on the enclosing scope, not on the wrapper. Since the check compares against the footer types -1 and -3, it must query wrapAdapter.getItemViewType, or footers never get the full span count. The explicit adapter.onAttachedToRecyclerView(this) in setAdapter looks wrong. The adapter is never actually set on this RecyclerView, so it probably gets a spurious attach call. I'm dropping it, but whether the wrapper forwards attach callbacks still needs a look.

In the footer click handler, showIdle runs unconditionally, so clicking during a load flips the view to idle while loading is still true. I only call it when !loading. loadMore still runs and shows loading again when it can. Tests should cover inserting into an empty adapter and removing all items (check the wrapper's notified ranges and counts), footer span in a grid, and a click while loading keeping the loading state.